On the login screen, the phone number field shows its format example ("(xxx) xxx xxxx" for US, "9x xxx xx xx" for Uzbekistan) on top of the field's floating label, so the two texts overlap and are hard to read. The format example should appear only once the field has focus, without colliding with the label.

Right now the setup in LoginFragment picks the format from Paper.book().read("TEST", true), sets the country code, calls etPhoneNumber.setHint with the format example, and then sets the length filter. The edit text probably sits inside a TextInputLayout, which I hold as phoneLayout, and that layout already provides the floating label. A hint set directly on the inner edit text is drawn in the same spot as the label, which causes the overlap. The fix is to set the format example with phoneLayout.setPlaceholderText. The layout shows a placeholder only while the field is focused and empty, so it never competes with the label. I'll leave a short comment explaining why the hint isn't set on the edit text.

Moving the hint onto the layout with setHint isn't an option, because that would replace the label text. The US and UZ branches both need the change, and the length filter and country code stay as they are. I still need to check the layout XML to confirm that phoneLayout is a TextInputLayout and is bound in this fragment. A test should check that the label is readable when the field is not focused, and that the placeholder for the right format appears on focus in both modes.